Remote directory walks over SFTP and FTP break when a directory or file name contains a comma. Entries get split at the wrong place, so the wrong file is sized, listed or downloaded, or the entry is dropped. Such names should work like any other.

SFtpFileWalker tells its observers about each entry by joining the directory and filename into one string with a comma. The observers then split that string with a StringTokenizer on ",", and FileWalkerFtp joins its entries the same way. A comma in either part shifts the tokens. "/in,out" plus "a.txt" gives "/in" and "out" as directory and filename. If the tokenizer returns fewer than two tokens, the entry ends up in a catch. The fix is to stop packing two values into one delimited string and pass them as separate values.

Escaping or picking a rarer delimiter would still leave some name that breaks. Sending a String[] of {dir, filename} needs no parsing at all. Every observer must then change together. The SFTP size counter, the SFTP download observer, FtpListRemDirTree and FtpGetDirTree each need to cast the argument to String[] and drop their StringTokenizer import. Any other observer of these walkers still needs a look, because a leftover toString() parse now silently gets an array's identity string. The doc comments should describe the new pair. A test should walk a tree whose directory and file names hold commas and check that each observer receives the exact pair.